The game box screen shows games over https, but its web view does not clearly refuse scripts or frames fetched over plain http inside those pages. It should always refuse such content, so a game page never pulls in unencrypted resources, and a test should keep it that way.

GbWebViewActivity hosts the games in the WebView with id webview and is started through its Companion.launch. I still need to check how it configures that view's WebSettings. It may loosen the mixed content mode, or it may just rely on whatever default the platform picks, which varies by target level and is easy to change by accident. I set the mode explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW wherever the settings are applied. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some plain http content through, and over leaving it implicit. I also check that nothing later in the activity sets the mode again.

The test goes in WebTasksTest next to the other web view cases. It builds a host Activity with Robolectric, calls GbWebViewActivity.Companion.launch, starts the captured intent through the existing started helper, finds R.id.webview and asserts that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings.